The main screen's drawer callbacks are swapped. Opening the drawer with a swipe while pane 1 is showing should open the channel menu. Closing the drawer should bring back pane 1 and focus the active player view. Today each action triggers the other's behaviour, so the drawer feels backwards.

In MainDrawerListener, onDrawerClosed checks whether activity.paneController.currentPane is 1 and, if so, calls activity.openChannelMenu(). onDrawerOpened does the reverse check: when the current pane is not 1, it calls PaneManager.showPaneOn(activity.paneController, 1) and then focuses the active player view. The two bodies sit under the wrong override names. The result is that closing the drawer on pane 1 pops up the channel menu, and opening it is what returns to pane 1. The simplest fix is to move each body under the other callback and leave both bodies untouched. I also update the comments so they describe the swipe-to-open case and the close-returns-to-pane-1 case.

The pane conditions stay as they are. Opening acts only when pane 1 is current. Closing switches to pane 1 only when another pane is shown, though it presumably still focuses the player view in either case. The binding renames in the other controllers appear unrelated to this listener. A test should drive the DrawerListener callbacks with currentPane set to 1 and to some other value. It should then assert that openChannelMenu fires only on open with pane 1, and that showPaneOn fires only on close when pane 1 was not current.